The app's multipart upload code imports HttpMultipartMode, MultipartEntity, FileBody and StringBody from an "internal.org.apache.http.entity.mime" package instead of the standard Apache mime library package. Uploads should use the ordinary org.apache.http.entity.mime classes, so the project depends on the regular library and not a separately namespaced copy.

Right now this class, a task class and a util class that also imports the task package's CancelTaskException and ServerTaskException all pull MultipartEntity, and in this class also HttpMultipartMode, FileBody and StringBody, from internal.org.apache.http.entity.mime. Why that prefix exists is unclear to me. What is clear is that it ties the upload path to a nonstandard package name rather than the normal org.apache.http.entity.mime API. The fix is to point the imports at the standard package. The class names stay the same, so the code using them should not need to change as long as the standard library exposes the same constructors and methods. That still needs a check against the version on the classpath.

Every file importing the internal package must switch together, or the MultipartEntity type passed between this class, the task and the util would no longer match. I also need to make sure the build actually includes the httpmime jar, and remove the bundled internal copy if nothing else uses it. A test should build a multipart entity with both a FileBody and a StringBody, send it through the upload path, and confirm the request body and content type come out the same as before.